Dialogs created through DialogHelper stay on its stack after they close, however they are closed. As a result, getAlertDialog(context) can hand back a dialog that is already dismissed. The stack also keeps closed dialogs, and the activities they belong to, alive. A dialog should leave the stack once it is dismissed, so that after a flow like login finishes with no dialog open, the stack is empty.

Today getAlertDialog creates an AlertDialog and pushes it onto alertDialogStack in two cases: when newDialog is true, or when the stack is empty. Nothing ever takes a dialog off the stack. The comment on dismissTopAlertDialog even says the dismissed dialog stays there. So in the reuse path, the top entry can be a closed dialog. Every entry also holds the context it was built with, which is probably an activity, so that activity cannot be collected.

I could pop the top entry inside dismissTopAlertDialog. That only covers dismissals made through that method, though. A back press, a cancel, or another caller dismissing the dialog directly would still leave it on the stack. Instead I will attach one shared static OnDismissListener to each dialog as it is created, in both creation branches, and have it remove that specific dialog from the list. Removing by identity works even when the dismissed dialog is not on top. The listener captures no context.

Dismissal may run later on the UI thread, so removal happens then rather than at the moment dismissTopAlertDialog returns. I will update its comment to say so. Any caller that replaces the dismiss listener on these dialogs would undo this, so usages still need a look. The account test should assert that the stack is empty once login completes and its login and wait dialogs have closed.